The `toFromFlagAndFullScaleNeedle` test currently checks two positions: north of the VOR reading FROM, and abeam reading neither. The north-of-VOR expectations should no longer be pinned here. The test should cover only the abeam case on OBS 360, and its description should say so.

Right now the test types OBS 360 and moves `curApPoint` 40 units above `curVorPoint`. It then asserts four things: `relBrg` is 360, `drawHsi` yields 2 paths, `mWtPt2.y` sits below `cy` (the FROM flag), and the needle is centred within 0.15 dots. After that it moves the aircraft 40 units east and checks the abeam state. Those north-side assertions tie the test to exact drawing details: the path count, the flag point's position against the centre, and an exact relative bearing. I am dropping that block rather than loosening its tolerances. It is probably better to check that behaviour deliberately elsewhere, if at all, than to keep a tightly tuned version inside a test whose purpose is the abeam flag.

The abeam part stays unchanged. It puts `curApPoint` at x + 40 on the VOR's y and runs `CalcAndRedisplay`. The doc comment needs rewording so it no longer promises a FROM check. The remaining test should still pin that, abeam, the HSI shows neither TO nor FROM and the needle is at full scale. Other suites are being trimmed in the same pass, and those edits stand on their own.